When a recording fails, or the network drops while recording, the monitor screen still believes it is recording. The record state should reset in those cases, so that the UI and any later record or stop actions behave as if no recording is active.

Today `isRecording` is set when a recording subscription starts, and only `stopRecord()` and `deleteRecord()` clear it. They clear it only when the window's stop succeeds and a file is set. In the recording-failure callback, the file is nulled with `setFile(null)` before `stopRecord()` runs, so that condition probably never holds and the flag stays true. The network-break path has the same shape: it calls `stopRecord(holder)`, which likely goes through the same guarded clear. Either way the fragment is left thinking a recording is in progress, even though the checkbox has been unchecked.

I could loosen the guard inside the stop methods, but that would change the normal stop path, which depends on the success check. So I reset `isRecording = false` directly after the stop calls in these two failure paths only, and I update the field's comment to list these cases. A test should pin down that after a simulated record error, and after a network break during recording, `isRecording` is false and a new recording can start.